Several spawn eggs (the tarantula, baby creeper, baby enderman, baby spider, water slime, love slime, sleeter and dirty slime eggs) and the bass bucket get their entity type through an unchecked cast via the raw EntityType. The compiler therefore never confirms that these entities are really Mobs. A wrong type would only fail at runtime, and the warnings and caveat comments clutter the item setup. The compiler should enforce that each entity handed to a spawn egg or the bass bucket is a Mob, and the casts should go away.

Right now, calls to ModItems.spawnEgg for TARANTULA, BABY_CREEPER, BABY_ENDERMAN, BABY_SPIDER, WATER_SLIME and LOVE_SLIME cast each entity type to the raw EntityType and then to EntityType<? extends Mob>. SLEETER and DIRTY_SLIME in the other item classes do the same. BassBucketItem.type() does it through EntityType<?> and needs @SuppressWarnings("unchecked"). Each cast is covered by a comment saying it only holds if the entity really creates a Mob; the six casts in this file share a single comment. BABY_SKELETON, RAT and others already pass straight through, so the problem is probably how these particular fields in ModEntities are declared: their generic type is wider than the Mob subclass they actually build.

I want these fields to carry their precise Mob type, so the plain ModEntities.X argument satisfies the Mob-bounded parameter. I could instead loosen spawnEgg to take any EntityType, but that only moves the assumption somewhere else. Spawn eggs and MobBucketItem genuinely need a Mob, and BassBucketItem.type() still returns EntityType<? extends Mob>. Tightening the declarations lets the compiler do the checking the comments currently ask a reader to do.

Once the casts go, the EntityType and Mob imports in this file, SheetItems and SewerItems are unused and should be dropped. In BassBucketItem the suppression goes too, and I keep only the note that BASS must be registered before the item is built. The egg ids and registration order stay as they are. I still need to check every other use of these ModEntities fields, because a narrower declared type may affect code that relied on the wider one. The main check is that everything compiles with no unchecked warnings. Beyond that, a test should confirm each of these spawn eggs still registers under its id and spawns its entity, and that the bass bucket still resolves to BASS.